The gallery view in MainActivity is a GridView, but its field is called `recyclerGallery`. That name suggests a RecyclerView, and it misleads anyone reading or changing the gallery code. They may expect RecyclerView APIs such as layout managers, or think the adapter is a RecyclerView.Adapter. The field should have a name that says what it really is, so the code is honest about the widget type. The gallery must behave exactly as it does now: the same empty-state toggling, the same adapter and the same item-click behaviour.

The field `recyclerGallery` is declared as a lateinit GridView. It is bound in onCreate through findViewById(R.id.recycler_gallery) and used in two places. In loadGalleryFromDir it is hidden up front, with the empty layout shown, and it becomes visible once a path is added. In setupGallery it receives the GalleryAdapter and an OnItemClickListener that sets AppUtil.photoList and launches Chipo_PhotoAlbumActivity through AdManager. setOnItemClickListener is an AdapterView API, which confirms this is a GridView and not a RecyclerView. The only problem is the misleading name.

I'll rename the Kotlin property to `galleryGrid` and update every use inside the class. It is private, so no other file can reference it, and the rename stays contained. I'm deliberately leaving the layout id `recycler_gallery` alone. Renaming it would mean touching the XML and possibly other layouts or view-binding references that I would need to check first, and that widens the change with no behavioural gain. The mismatch between the id and the property name is a known, smaller oddity I accept for now. I'm also not switching the widget to a RecyclerView, because that would be a real behaviour and API change and is not what's asked.

The only risk is missing a reference. Because the old name is private, any missed use fails to compile, so a clean build is the main check. A light UI test should still confirm that an empty or unreadable directory shows the empty layout, that a populated directory shows the grid, and that tapping an item opens the album activity.